The loyalty detail screen no longer lines up with the updated layout and loyalty data. The points label has a new name, the total is now called totalPoints, and the booking, transaction and review data each arrive as one object holding a list of stages rather than as a bare list. Please update the screen so it builds and behaves as before: the total shows or stays empty, each section hides when it has nothing to show, and the terms arrow still flips.

Right now the observers write loyaltyModel's totalPoint into totalPointTextView. They also set each of the booking, transaction and review recycler views visible only when the observed value, taken as a list, is not null or empty. The updated models break both. The total is now totalPoints and goes into totalLoyaltyTextView. The three section models are wrappers, and the part that counts is their stages list. I want to keep the rule the comments state: a null model or total leaves the text empty, and a section is hidden when it is null or empty. A safe call into stages followed by isNullOrEmpty covers a null model, a null stages list and an empty one in a single expression, so I don't need any separate branching.

In the terms toggle, the arrow currently builds a drawable through ContextCompat.getDrawable with the root context. I'll set the resource id through the imageDrawable property instead, which the mamipoint dashboard also uses with a resource id, so the two screens stay consistent and the extra context plumbing goes away. After that the ContextCompat import is probably unused here and should come out. A test should check three things. The total text is empty for a null model or a null total. Each recycler is hidden for a null model, null stages or empty stages, and visible when there is at least one stage. The arrow switches between the expand-less and expand-more icons as the terms text shows and hides.